The news list screen has several glitches around refreshing and paging. Pull-to-refresh never works if the activity started while offline, even after the network returns. A refresh attempted while a load is still running resets the page counter anyway, which corrupts paging. If the server sends malformed JSON halfway through, the half-parsed items stay in the list, the error code is not set, and the "load more" footer can vanish. Item positions below 1 can crash the insert. After loading more pages, the list sometimes jumps back to the top. All of these should behave sensibly.

Today the pull-to-refresh listener is attached only when HttpConnUtil.checkNetworkConnectionState reports a connection at setup time. If the user opens the screen offline, pulling down does nothing for the rest of the activity's life. I want to attach the listener every time. A failed request already comes back as an empty result, and the post-execute path maps that to NETWORK_FAILED, so the offline case is handled there rather than by withholding the listener.

In refreshList, mPageNum is set to 1 before checking AsyncTaskUtil.isAsyncTaskFinished. If a "load more" task is still running, the counter is reset while that task's result is still to be applied against the old page. So the reset belongs inside the branch that actually starts a new GetNewsListTask. The scroll-to-top check in onPostExecute also relies on mPageNum == 2, which cannot tell a fresh first page from other cases where mPageNum ends up at 2. I'll capture mPageNum into requestedPage before the result is parsed and only call setSelection(0) when requestedPage was 1 and the load moved mPageNum on to 2.

In the parsing method, originalListLength is declared inside the try, so the catch cannot use it. I'll hoist it above the try. Then, on a JSONException, I set mErrorCode to -1 and clear the tail with subList(originalListLength, size).clear(), which drops any items added before the failure. If currentPageOrder isn't 1, I call addMoreItem() so the footer comes back. This assumes the footer was removed before parsing and that addMoreItem is idempotent enough, which still needs a look. For the insert index, the code already clamps the upper bound to pageItemCount + 1. I'll add a lower clamp to 1 so that a zero or negative order cannot produce a negative list index.

To test this, start the activity offline, reconnect, and check that pull-to-refresh triggers a load. Refresh while a page-2 load is in flight and confirm mPageNum is unchanged. Feed a truncated JSON response and check that the list length is unchanged, mErrorCode is -1, and the footer is back on later pages. Give an item an order of 0 and confirm it is inserted first. Check that loading page 2 does not scroll the list to the top.